Our Robolectric tests can't exercise flows whose work finishes on background threads, such as signing in against the stub server or logging out. Tests need a way to let the main looper run until such work shows its result, with a bounded wait so a broken flow fails instead of hanging.

Today the launcher helper starts activities, follows the ones they start and lists their visible texts, running everything on the main looper. Sign-in, the socket welcome and logout probably finish on other threads and post their results back to the main looper. Robolectric does not run those posts on its own, so a test that checks right away sees nothing. A single idle of the main looper is not enough, because the posted work may not have arrived yet.

I'll add a polling wait that takes a BooleanSupplier. It loops while the condition is false: it checks a 10-second deadline, calls ShadowLooper.idleMainLooper(), then sleeps 10 ms. Past the deadline it throws an AssertionError saying "timed out". An interrupt during the sleep is rethrown wrapped in an AssertionError. The condition is evaluated before the first idle, so a condition that already holds returns at once. Callers supply the conditions: the sign-in activity finishing, a toast showing up, or a next started activity after logout. The new tests in SignInActivityTest and AccountManagerV2Test rely on this wait.